Several list screens, including the people list in RenShiActivity, set the XRecyclerView pull-to-refresh animation with the bare number 22. Nobody reading it can tell which spinner that is, and it silently breaks if the library renumbers styles. The refresh style should be named readably everywhere.

Right now RenShiActivity configures recyclerKnowpeople with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The Chinese comment says only that this sets the pull-down refresh style, not which one. The same 22 is repeated in SearchActivity, MoreExpertActivity, DynamicStateActivity, ReportPager and InformationPager. A magic integer hides the intent and ties us to the library's internal numbering. I plan to use the library's own ProgressStyle constant, BallSpinFadeLoader, which I expect maps to the same value, so the animation on screen probably doesn't change. I still need to confirm that against the library's ProgressStyle before relying on it.

I'd rather use the library constant than define a local one, because a local copy would still hard-code the number. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import, and all six call sites should change together so they don't drift apart. The loading-more style stays at 7 this time. Nothing about behaviour should need a new test. A quick manual pull-to-refresh on one screen will show whether the spinner looks as before, and compiling will show whether the constant resolves.